The help model no longer compiles: each help entry declares its name field twice and its getName() accessor twice. The entry needs a single name and accessor so the build works again and screens can look up help pages by name.

Inside HelpsBean there are two `private String name` fields: an undocumented one at the top of the fields and one further down whose comment explains it is the key screens use to look a help page up, such as "devicelist_Offline_help_view". There are also two getName() methods: a documented one next to the documented field and a bare one after getRows(). Java rejects both duplicates, so nothing that uses JAHelp can build. I keep the documented field and the documented getter, since they carry the explanation of what the name is for, and I drop the bare copies. While I am there I reformat the getter's one-line Javadoc into block form.

The accessor's signature stays the same, so callers should be unaffected. The JSON mapping probably keys on the field name, and there is still exactly one field called name, so parsing should be unaffected too. A test should parse a help document and check that getName() returns each entry's key. It should also check that the cloud storage introduction still finds its entries whose names start with "cloud".